FormSubmitAction2 types its six state fields and matching constructor parameters with the opaque name e35. Anyone reading the class has to guess what these are, even though they behave as Compose mutable state. The class should declare them with the real Compose state type. That makes the code readable and consistent with the rest of the module, which is being moved to the same types.

FormSubmitAction2 holds a CoroutineScope, an ApiClient2 and six state holders: isSubmitting, inputState, messageState, loadingState, callbackHolder and hasErrorState. All six are typed as e35, both as fields and as constructor parameters. The name tells a reader nothing. Classes being updated alongside this one, such as ResolveOnceAction, call getValue on the same kind of holder and cast the result to Boolean, which is how androidx.compose.runtime.MutableState behaves. So I will type these six as MutableState and add that import.

I leave raw types alone rather than adding generic parameters, so the update stays a pure type rename and the rest of the body does not move. Callers that build FormSubmitAction2 probably already pass values that are, or will become, MutableState, but each call site still needs checking to confirm it compiles. Elsewhere, a read-only holder like c48 maps to State instead. None of these six looks read-only, but I will check how each is used. A compile of the module is the main check, because behaviour should not change.